The native ad refresh action in the HomeFragment batch flow, and several other classes, compute "last index of the list" through calls like qo.s_2.f, whose meaning is unclear to anyone reading the code. These call sites should use the standard Kotlin collection helpers so the intent is readable and behaviour stays the same.

In NativeAdRefreshAction, both the type 0 branch and the default branch compute lastIndex from this.list with qo.s_2.f. They set hasAdded when adCountBefore differs from it and write it into host.loading. The class comment names the same helper. Nothing at the call site says what it does. The surrounding usage compares an item's index against it to find the final item, so it probably returns the list's last index. I want the call to say that directly, with kotlin.collections.CollectionsKt.getLastIndex, and the doc comment updated to match.

The same helper shows up elsewhere, alongside qo.s_2.g for listOf, qo.s_2.j for throwIndexOverflow and the qo.b0_2 join/take/drop calls. So I am switching NativeAdBatchCallback, BaseNativeAdFragment, HttpMethod, TargetingMatcher and the item holders at the same time rather than leaving mixed names. The comparison logic, the ordering of loading before onDone, and the branch structure stay as they are. The main edge case is an empty list, where the last index should be -1. A test should pin hasAdded for an empty list and for adCountBefore equal to the last index, in both type branches.